On the profile screen, a plain (non-tutor) user who edits their full name runs into three problems. After Save, the upload-picture button stays hidden and the Cancel button stays visible, as if the form were still in edit mode. Cancel does not restore the name field, so an abandoned edit stays on screen. The "update tutoring skills" button shows up for non-tutors once editing ends. The screen should return cleanly to view mode after Save or Cancel, and only tutors should see the tutoring-skills button.

For a non-tutor, the Save branch checks isUserFullNameValid. It sends updateUserFullname only when the text differs from userOldFullName, then calls disablebtnclick and sets the label back to "Edit". It never restores upImgBtn or hides cancelBtn, so the screen looks half in edit mode. userOldFullName is only set from the loaded profile. After one save, editing back to the original name and saving probably would skip the request, because the comparison uses the stale value. The Cancel path restores the tutor fields from oldEditTextValues but never touches userFullNameEdit. disablebtnclick shows updateTutoringSkillsBtn no matter who the user is.

My fix is to treat userOldFullName as the last known good name. I update it right after the save request, and Cancel restores userFullNameEdit from it. I keep the comment on that field accurate. I don't add the name to oldEditTextValues, because that list is built for tutor fields. One shared field is enough for both paths. In disablebtnclick I make the skills button visible only when User.getCurrent(this).isTutor(). That keeps the decision in one place for Save and Cancel and doesn't patch each caller. Cancel calls disablebtnclick before the label flips, and that order stays the same.

A test should sign in as a student, edit and save the name, and check one profile update. After saving, the upload button should be VISIBLE, Cancel INVISIBLE, and the tutoring-skills button GONE. Then it should edit again, type a different name, press Cancel, and confirm the saved name is back with the skills button still GONE.